CourseTaskActivity's image loading, view binding and grid spacing are written with calls like `l.c(...).a(...).c(...).e(...)`, `@BindView(a = ...)`, `rvList.a(new RecyclerView.g())` and `parent.g(view)`. These names are unclear and do not match the documented Glide, ButterKnife and RecyclerView APIs, so nobody can tell what the code does without guessing. I want this screen, like the other activities, to use the libraries' normal public names. Behaviour must stay the same: the same placeholder and error images, no crossfade where there is none today, and the same two-column spacing. That way the screen can be maintained and built against the published libraries.

Today the activity loads its header image and each grid cell's cover through a chain like `l.c(context).a(url).c(loadingDrawable).e(errorDrawable).e().a(imageView)`. Its fields are bound with `@BindView(a = R.id.…)`. Its item decoration is added through `rvList.a(new RecyclerView.g())`, overrides `getItemOffsets` with a `RecyclerView.s` state type, and reads positions through `parent.g(view)` and `parent.h(view)`. The logic is fine. The names say nothing, and they are not the names Glide, ButterKnife or the support RecyclerView expose under their documented API, so this code probably cannot be compiled against those libraries as they are normally declared.

I will map each call to its public counterpart by what it does in context. `l.c(x)` is the request-manager entry point, so it becomes `Glide.with(x)`. The first `.a(String)` is `load`. `.c(int)` takes the loading drawable, so it is `placeholder`. `.e(int)` takes `no_content`, so it is `error`. The terminal `.a(ImageView)` is `into`. The no-argument `.e()` between `error` and `into` has to be kept apart from the `.e(int)` overload. In this chain it stands for `dontAnimate`. That matters because a crossfade would change how recycled grid cells look. In MyCourseActivity there is no bare `.e()` in the chain, so no `dontAnimate` goes there. I will not add one "for consistency", because that would change behaviour. The same care applies in CourseLearnActivity, where `.e(width, width)` is `override` and `.c()` is `centerCrop`, so the same letter means different things in different positions.

For the decoration, `RecyclerView.g` is `ItemDecoration`, `.a(...)` on the view is `addItemDecoration`, and `RecyclerView.s` is `State`. Of the two position lookups, `g` is `getChildAdapterPosition` and `h` is `getChildLayoutPosition`. The current code uses the first for the "first row has no bottom gap" check and the second for the left/right column split. I will keep that exact pairing rather than merge them into one call. The goal is the same spacing, not a different rule. The comment already notes that the column parity only holds while the span count is 2, and that stays true.

`@BindView(a = …)` becomes `@BindView(R.id.…)`, which is the annotation's `value` form. Every binding keeps its ID and field, including `flTop`, which `onInitView` still resizes to the 5:3 box. The `?imageslim` suffix on both cover URLs stays as it is.

This is not limited to one screen. MyCourseActivity, CourseLearnActivity, HomePageActivity and likely others use the same forms. They need the same mapping, including `DiskCacheStrategy` for `c_2.RESULT`, `asGif` for `.j()`, `ViewPager.PageTransformer` for `ViewPager.f`, and `endRefreshing` for the refresh layout's `b()`. Some other unclear names, such as `banner.a(...)` or the gallery interfaces, may not map to anything obvious yet. I will leave those alone unless I can confirm the target, rather than guess.

For checking, I want the grid to show its placeholder while loading and `no_content` on failure, with no fade-in. The first two cells should have zero bottom offset. Even layout positions should get `left = space, right = space/2`, with odd positions the mirror image. The header view bindings should resolve to non-null. The progress bar should still show `(int)(progress * 100)`. A quick screenshot comparison of this screen before and after is the most direct check that nothing visible has shifted.